In WeatherNotifier, the code that broadcasts a weather update and builds the notification's tap action uses throwaway local names: i1 for the update broadcast intent, i0 for the activity intent, and bundle2 for its extras. Anyone reading the three-send broadcast sequence or the notification setup has to trace each variable back to its construction to see what it is. The goal is for these locals to say what they hold, so the code reads plainly and is easier to maintain. The broadcasts sent, the extras, and the pending intent must behave exactly as they do now.

When a city's weather updates, the notifier builds one intent for the action "com.taltedex.weather.action.weather.update" and puts the city id in it under "cityid". It then sends that same intent three times. The first send is implicit. The second and third target WidgetReceiver and then WeatherReceiver via setComponent. The comments explain why: from API 26, explicit targets still reach manifest receivers that implicit broadcasts skip. In buildNotification, a second intent points at StartActivity and carries a Bundle with "notify" set to "cityid". That intent is wrapped in PendingIntent.getActivity with request code 0 and flags 0. Nothing is wrong at runtime. The problem is that i1, i0 and bundle2 tell the reader nothing, and the numeric suffixes hint at a relationship between the variables that does not exist.

I'll rename them to updateIntent, startIntent and extras. That is a pure local rename within each method. I'm deliberately not splitting the reused broadcast intent into three separate intents, and not pulling the action string or component class names into constants. Either of those is a bigger change than this cleanup calls for. Reusing one object also matters to the behaviour: the first send goes out before any component is set, and each later setComponent replaces the previous one. Keeping the same object and the same statement order preserves that exactly. I'm also not touching the PendingIntent flags or the channel creation below it.

No other file depends on these locals, so nothing else needs to change. I should confirm the new names don't shadow an existing field or another local in either method, especially extras. A test would assert three broadcasts with the update action and the cityid extra: the first with no component, then WidgetReceiver, then WeatherReceiver. It would also check that the notification's content intent opens StartActivity with "notify" equal to "cityid".